The Android Auto alert helpers for reports, early warnings, rating prompts and the test alert still call reports and the rating manager in older ways. They use a string utility class for the blank check, free helper functions for a report's title and notification state, and a getter call for the icon. Rating goes through a "simple" variant of the rating call. The file should use the report and rating APIs the rest of the app now uses. That removes the dependency on the old string utility and keeps rating consistent with the confirm screen. Alert behaviour should stay the same.

This file builds the car alerts. `getSubtitleForBaseReport` takes the cause of an `Incident` and guards it with `StringUtils2.isBlank`. `showAlertForBaseReport` gets its title from a free function, `getReportTitle(baseReport, carContext, false)`, and its icon from `baseReport.getIcon()`. It picks `ALERT_DURATION_WDW` over `ALERT_DURATION` by reading `isWrongWayDriver` as a property. `showAlertForRatingBaseReport` checks `isNotificationEnabled(carContext, baseReport)` as a free function. Its yes and no actions call `RateReportManager.getInstance(carContext).rateReportSimple(...)`. Each `AlertCallback.onCancel` override puts `@AlertCallback.CancelReason` on the `Int` parameter type.

These call sites lag behind the report and rating APIs. The title and notification check now probably live on the report itself. The wrong-way flag is probably a function, the icon a property, and rating an instance `rateReport` method. The confirm screen is moving the same way. It drops the static `RateReportManager.rateReport(RateReportManager.getInstance(context), ...)` form and calls `rateReport` on the instance. I want both places to reach the rating code through that one instance call, not through a separate "simple" variant. I still need to check that `rateReport` accepts the report, the boolean, `DisplaySurface.ANDROID_AUTO` and the location in that order.

For the blank check I would rather use Kotlin's `isNullOrBlank()` than keep `StringUtils2`. That lets me drop the `rd.StringUtils2` import. It also treats a null cause as blank, and I expect the old helper did the same, though that is worth a quick look. Because `isNullOrBlank` carries a contract, `cause` is smart-cast to non-null inside the branch, so `CarText.create(cause)` still compiles if `getCause` returns a nullable string. I could keep a thin wrapper around the old helper instead, but that would keep the dependency alive for one call.

For `onCancel`, I plan to drop the `@AlertCallback.CancelReason` annotation from the parameter type and use a plain `Int`. The annotation only documents the allowed values, and the `when` branches over `REASON_USER_ACTION`, `REASON_TIMEOUT` and the other constants keep that intent readable. This applies in all four callbacks: report, early warning, rating and test. The logged messages and the do-nothing dismissal stay as they are.

Several things keep their current shape. The rating flow still returns early for non-rateable reports and returns when `isNotificationEnabled` is true; only the call form changes. Both actions still skip rating when `LocationCache.lastLocation` is null, and both still clear `CarNotificationUtil.setReportToShowAhead(null)`. The yes action passes `true` and the no action passes `false`. The alert id, durations and icon resource source are unchanged apart from how the icon is read. Any other callers of `rateReportSimple` or the free `getReportTitle` and `isNotificationEnabled` functions probably need the same update, and that still needs a search.

A test should pin down several things. An `Incident` with a null, empty or whitespace-only cause gets no cause subtitle, while a non-blank cause becomes the subtitle. A wrong-way driver report gets `ALERT_DURATION_WDW` and other reports get `ALERT_DURATION`. The rating alert's yes and no actions call `rateReport` with `true` and `false` respectively, using `DisplaySurface.ANDROID_AUTO` and the cached location. Neither action rates anything when there is no cached location.